In the monthly quotes screen opened from a notification, the favourite button goes stale when swiping between quotes. After a quote is added to favourites, swiping away and back shows it as not a favourite, so tapping again adds instead of deletes. The button should always match what is actually saved in favourites.

Right now the favourites list that drives the button's background, `list` and `list_id`, is filled once from `getData()`. The swipe handler in `onFling` never refreshes it, so a quote added or deleted during the visit is missing from the list that later swipes check against. The simplest fix is to reload favourites at the start of every fling, before the page changes. That way the check on the next or previous quote sees current data.

Reloading on every swipe creates a problem. Each reload opens a cursor that `startManagingCursor` ties to the activity for its whole lifetime, so cursors would pile up. I'll have `getDataFromDatabase` stop managing the cursor and close it once it has read the rows, and I'll update the comment in `getData` to match. In the add branch, the old `handler` is replaced with a new `DatabaseHandler` without being closed, so I'll close it first. The sibling screens get the same cursor closing, and `MonthQuotes` also gets the same swipe reload. A test should add a favourite, swipe away and back, and check that the button shows the selected drawable. Tapping it then should report "Quote Deleted."